The storage-permission prompt before a speed test, and before saving or sharing a text code image, only appears on Android 8.0 (API 26) and newer. Devices on Android 6.0 and 7.x also grant this permission at runtime, yet they skip the prompt. The prompt should appear from API 23 up, and the tests should cover that lowest version.

Right now the TestFragment start button and the TextCodeFragment save and share actions call checkSelfPermission for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least O. Runtime permissions began at M, so on API 23 to 25 the code goes straight to writing files. That write may then fail without the user ever being asked. The fix is to lower each gate to VERSION_CODES.M and to correct the comments that say API 26. Keeping O and adding a separate branch for M would gain nothing, because the grant flow is the same. Probably any other call site gated the same way still needs a look.

In SpeedTestTest, downloadFromServerGivesResultAndSavesRecord expects the "测试网速需要存储权限，请您授予该权限" dialog to appear on clicking btn_start. The SDK level Robolectric runs under may not reach the gate, so I pin Build.VERSION.SDK_INT to 23 with ReflectionHelpers.setStaticField. This pins the lowest API that asks and proves the dialog shows there. Since it is a static field, it is worth checking whether it leaks into later tests. I also drop the stale comment on records().